For projects created with a script version older than 12, the "uninstall all logs" combo in the general project settings does not work properly. It shows its value from the older installLogUninstall property, but a change in the combo goes to uninstallAllLogsEnabled instead. So the user's choice is not kept where these projects read it, and the combo seems to revert. The combo should read and write the same property for a project, whatever its version.

When the combo is filled, the code checks getSourceScriptVersionMajor(). Below 12 it sets the selection from getInstallLogUninstall(), otherwise from the newer property. The nearby comment says so. The action handler for uninstallAllLogsCombo always calls propertyChange with "uninstallAllLogsEnabled", passing true for index 0 and false for index 1. For an older project the write goes to a property the display never reads. When the combo is next filled it shows the old installLogUninstall value, and the user's edit does not show up there.

The simplest fix is to make the write match the read. In the handler I pick the property name with the same version test used when filling the combo: "installLogUninstall" below 12, "uninstallAllLogsEnabled" otherwise. I could instead move older projects over to the new property. That would change what the older script version reads, though, and it is a bigger change than this control needs. Keeping the choice in the handler leaves each project's data in the place it already uses. The comment then needs to say the combo writes back to the same property it reads.

Index 0 still means true and index 1 false, and updateLogControls and refreshProjectTooltips still run after the change. A test should cover a version 11 project: choosing each index sets installLogUninstall and leaves uninstallAllLogsEnabled untouched. It should cover the reverse for a version 12 project. It should also check that the combo shows the written value when filled again. Version 12 itself is a boundary worth testing, since the check is strictly less than 12.